The ticket preview builder no longer lines up with the preview and subscription-state models it constructs. It still passes arguments under parameter names that those models do not use, so the results module fails to compile and no ticket preview can be produced. The builder should fill the same preview fields as before (signature, badge, price, subscription state, sharing flag, informers, segments, cashback), using the names the models now declare. Its behaviour should stay unchanged.

In CreateTicketPreviewUseCaseImpl, I build a TicketPreview with named arguments: signature, priceInPrimaryCurrency, subscriptionState, isSharingEnabled and cashback. When config.isSubscriptionEnabled is false, I also fall back to TicketSubscriptionState.Unavailable(availability = ...). TicketSubscriptionState.Unavailable now declares its list of Reason values as reasons. The availability name belongs only to the domain-side TicketSubscriptionStatus.Unavailable, which wraps a whole SubscriptionAvailability.Unavailable. I probably mixed the two up. The preview model's parameters are sign, price, subscription, isShareable and cashbackAmount, so every call site that uses the old names breaks.

I keep named arguments and rename them. I do not switch to positional arguments, because the preview has many fields and positional order would hide a swap between look-alike values. I also leave the models alone. The preview-state type is meant to carry a flat list of reasons, and the mapper from TicketSubscriptionStatus already reads status.availability.reasons to produce it. The values themselves stay as they are: ticket.signature still feeds the signature field, convertProposalPrice still gives the price, config.isSharingEnabled still drives sharing, and the cashback amount still comes from the main proposal and can be null. Other builders or tests that name these TicketPreview parameters probably need the same renames and still need a look.

A test should pin down a few things. With subscription disabled, the preview's subscription state should be Unavailable with exactly FeatureDisabled in its reasons. With subscription enabled, the incoming state should pass through unchanged. The sharing flag should mirror the config, and the sign field should equal the ticket's signature.